VideoViewManager, the singleton that layout parsers are registered through, no longer lines up with what LiveKitFactory.createPlayerController hands back. That factory now returns the parser-package layout manager interface. The wrapper still declares and stores the old view-controller type, so the two disagree. Parser registration and chained addParser calls need to keep working against the current type.

VideoViewManager takes a delegate once from LiveKitFactory.createPlayerController with Type.RAW_SDK. It forwards calls to it, and addParser returns the wrapper itself so that chained calls stay on the wrapper. Right now the class implements VideoViewController and keeps its delegate as a VideoViewController. The factory's return type is becoming the VideoLayoutManager from the parser package, so the assignment in the constructor no longer type-checks. I could add a cast or an adapter, but that would leave two parallel interfaces in play. It is cleaner to have the wrapper implement the parser-package VideoLayoutManager directly, hold its delegate under that type, and make addParser return that type. The self-returning behaviour of addParser stays exactly as it is.

One catch is that there is also a VideoLayoutManager in the layout package and another in the api.video.layout package. My import has to point at the parser-package one, and the class comment should name it too. ParserRegistry chains addParser off getInstance(), so it has to compile against the new return type. Any other callers that still refer to VideoViewController probably need a look as well. A test should check that the constructor gets the factory's result without a cast. It should also check that addParser hands back the same VideoViewManager instance while still passing the parser on to the delegate.